The touch listeners for list rows pass raw numeric resource IDs to getColor, such as 2131230754 for the pressed highlight. Nobody can tell which colour is meant, and the ID goes stale the moment resources are regenerated. They should refer to named resources instead, so the highlight keeps working and reads clearly.

OptionTouchListener paints a view's background on ACTION_DOWN. It fetches that colour with getResources().getColor(2131230754). On any action other than ACTION_DOWN or ACTION_MOVE it clears the background to 0. It returns false so the click still fires. The integer is a generated ID, and nothing checks it against the current R class. If resource IDs get renumbered, the call may return the wrong colour or throw. The same literal shows up in RowTouchListener. A hex form, 0x7f080022, shows up in PersonRowTouchListener. So this is the shared pressed-row colour, and all of them should use R.color.list_row_pressed_bg.

I import cn.ralrotra.client1643090.R and swap the literal for the named constant. The reset to 0 stays as it is. That value is transparent, not a resource, and the sibling listeners restore actual colours instead. Changing that would alter behaviour, which is outside this cleanup. The other listeners and adapters that hold numeric IDs get the same treatment, with R.color, R.id, R.layout, R.drawable and R.string as appropriate. A test should check that pressing an option row shows the list_row_pressed_bg colour. It should also check that releasing or cancelling clears the background, and that a move leaves it unchanged.